Several composable wrapper classes, including ArgsLambda, type their no-argument callbacks as ok.a_2, a local and unclear name, where the rest of the code and the standard Kotlin interop use kotlin.jvm.functions.Function0. The mismatch makes the signatures harder to read and to match against the composables they call. Every zero-argument callback in these classes should be declared as the standard Kotlin Function0 type.

ArgsLambda holds an action field typed ok.a_2, and both of its constructors take ok.a_2 parameters for action, and in the second constructor also for callback. In invoke, the default branch casts callback to ok.a_2 before passing it to AnimeComposablesKt.ConfirmDialog. The one-argument callback in the first constructor is already kotlin.jvm.functions.Function1, so using ok.a_2 for the zero-argument case is inconsistent. I am replacing each of these ok.a_2 uses with kotlin.jvm.functions.Function0. The field, the two constructor signatures and the cast before ConfirmDialog have to change together. If any one is missed, the types no longer line up, or the cast stays on a type that ConfirmDialog probably no longer declares.

I could add a shim or adapter around ok.a_2. But this is a plain type rename across the wrapper classes: ChatPanelContent, RecomposeLambda and ScreenContent get the same replacement. An adapter would keep both names alive, which is what I want to avoid. The field types elsewhere in this class stay Object and yj.e_2, and I am leaving them alone. Callers that build ArgsLambda must pass Function0 instances, and ConfirmDialog must accept Function0 in those positions. Both still need checking across the project. A test should build each ArgsLambda variant with Function0 lambdas, call invoke, and confirm that the callbacks reach ConfirmDialog without a ClassCastException.